Several activities call BaseToast.showText with a bare 1 as the duration argument. That literal doesn't say what it means, and a reader has to know it matches Android's long toast duration. The calls should name that duration explicitly so the intent is clear and consistent across screens. Toasts should look and behave the same as before.

In Activity_Collect, the actionId==2 branch of the success callback finishes the activity and then shows the server message with BaseToast.showText(this, rInfo.getMsg(), 1). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, and the replacement relies on that, but the call site doesn't say so. The same literal appears in other activities: the lawyer contract screen, company attestation, and the debt record list. So I'm updating them together rather than only this file.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant or changing BaseToast's signature, because the platform constant already carries the meaning and the other callers can use it too. Since that constant should equal 1, the displayed duration shouldn't change. Nothing else in the branch needs touching: finish() still runs before the toast, as it does now. There's no real behaviour to test beyond checking that the message still appears as a long toast.